The Compose rendering code still refers to two things by opaque names. Every layout-node setup block touches `vq2.c` just before reading `ComposeNodeSlots.nodeFactory`. The text-selection handler sets its toolbar state with `plb.Selection` and `plb.None`. Anyone reading `ContentRenderer`, or the many other content lambdas with the same pattern, has to go and look up what these stand for. The ask is to refer to both by descriptive names throughout, so the node-creation boilerplate and the selection logic can be read on their own. Behaviour must not change: same nodes, same toolbar states, same ordering.

Each Row, Column and Box emission in `ContentRenderer` follows one sequence. It hashes `compoundKeyHash` and reads `currentCompositionLocalMap()`. It materializes the modifier through `c7c.M`, then calls `vq2.c.getClass()`. After that it takes `ComposeNodeSlots.nodeFactory`, calls `startReusableNode()`, and branches on `inserting`. The `getClass()` call does no work of its own. Its only job is to dereference the holder object, so the class that owns the node defaults is initialised before the factory is used. The name `vq2.c` says nothing about this, and the same line is repeated at every emit site. That hurts readability, not correctness.

The selection handler in the same file has the same problem. When the text is not the original and `start != end`, it calls `selection.G.x(plb.Selection)`. Otherwise it calls `selection.G.x(plb.None)`. The comment above it already describes this as the text toolbar state. The enum just does not carry a name that says so.

My plan is to name the holder `ComposeNodeDefaults`, with its singleton exposed as `INSTANCE`. That matches the `ModifierCompanion.INSTANCE` convention these files already use. The enum becomes `TextToolbarState`, keeping its constants `Selection` and `None`. I am keeping the `getClass()` call rather than deleting it. It is probably there as a null check or to force class initialisation, and dropping it could change when static setup runs relative to `nodeFactory` being read. Renaming keeps the exact semantics. I also considered folding the whole emit sequence into a helper, since the code clearly repeats it. I'm not doing that here: it would touch the insert-versus-reuse branch and the setter ordering. The comments in `TextFieldSlotContent` and `ContentLambda9` warn that this ordering matters, with each start matched to its end and setters running after the node is created or reused.

The rename has to land everywhere at once, or the build breaks. Within this file there are eight emit sites and the one selection branch. The same `vq2.c.getClass()` line also appears in `ComposableLambdaWrapper`, `ListItemLambda`, `PullToRefreshContent`, `TextFieldSlotContent` and `ContentLambda9`, and probably in other lambdas too. I'll search the project for every remaining `vq2.c` and `plb.` reference before finishing. That includes any `when` over the enum, any `valueOf` or serialized names, and any reflection or keep rules that name the old classes. A leftover string reference would compile but fail at runtime.

The edge cases are small. The enum constants keep their names and order, so `ordinal()`-based code and `toString()` output stay the same. The singleton must still be a real, non-null object, so `INSTANCE.getClass()` behaves like the old access. If the enum or holder is referenced from another module, that module has to be updated in the same change.

Tests should pin behaviour, not names. One check is that a composition with a Row, Column and Box still emits the same node tree, both on first insertion and on recomposition through the reuse path. Another covers the selection handler. A non-collapsed range on non-original text should set the toolbar to `TextToolbarState.Selection`. A collapsed range (`start == end`) should set `TextToolbarState.None`, and so should any range on the original text. Those three cases cover every outcome of the condition.